The enum that tells an AdView why a dynamic-link show failed is being renamed to AdRequestParams. The link-runtime test's fake AdView still refers to the old name, so it must follow, or it stops compiling or stops receiving failure callbacks.

Today the fake AdView in LinkRuntimeFactoryTest imports RenderFailure and implements onRenderFailed(RenderFailure, Object). It records each failure by adding type.name() to a list. AdView's default onRenderFailed and LinkStatusNotifier.dispatch now take AdRequestParams, which is the same enum under a new name. It keeps the constants TOPBAR_RENDER_FAILED and FATAL_PREFLIGHT and stays in the same package. The old import can no longer resolve. Java has no way to alias an enum type, so every reference has to move at once. I only update the import and the parameter type in the test. The name AdRequestParams reads oddly for a failure reason, but I follow what the interface declares.

There is one subtle trap. The anonymous class has no @Override, so a parameter type that does not match would not be flagged as an error. It would just become an overload, dispatch would hit the empty default, and the failures list would stay empty. The test should still see failures such as "TOPBAR_RENDER_FAILED" arriving through the override. Because name() returns the same constant strings, any expected string values in the test probably stay the same. Other implementers of AdView elsewhere in the project probably need the same update.